From the main menu there is no direct way to get to the active profile's settings. Users have to go through the profile list to change anything about the profile they are using. The menu handler should open the current profile's settings in one step.

MainMenuHandler already handles menu actions on the activity, for example opening the provider's web site from a string resource, and it has an openProfileMenu entry. Nothing in it goes straight to the settings of the profile now in use. The handler holds a settings object whose getProfile() gives the active Profile. So all I need is that profile's id and a call into the settings screen. I'm adding a small openProfileEditor method that hands the activity and settings.getProfile().getId() to AppSettings.openProfileSettings. That keeps the knowledge of how the settings screen is launched inside AppSettings, rather than building the intent here the way the browser action does.

RemoteButton has moved to the emulator api input package, so this file's import needs updating to match. I still need to check how the menu item gets wired to the new method. I also need to look at what happens if getProfile() returns null before a profile is loaded. A test should confirm that the id passed on is the active profile's id.